The cached IM user name and the user token in UserService can be read and written by several threads without consistent locking. getCurrentImUserName falls back to the current user's IM user and then to the empty string outside its lock. unloadUser clears the token and the user's store with no lock at all. Concurrent calls can therefore see half-updated state. Access to both fields should be consistently serialized.

Today getCurrentImUserName holds imUserNameLock only while it checks memory and the pointer store. The later steps run after the lock is released: falling back to getCurrentUser().getImUser(), then to "", then returning the field. So another thread can write currentImUserName between those steps, and the method may return a value it never chose, possibly null, which breaks the "never returns null" promise in the doc comment. I'll move the remaining fallbacks and the return inside the synchronized block and update the comment to say all steps run under the lock. I'm keeping the field-based lock rather than making the method synchronized. The comment notes that getCurrentUser takes the instance monitor, so the lock order becomes imUserNameLock, then the monitor. I need to check that no caller holds the monitor while calling this method, or a deadlock is possible.

unloadUser writes currentUserToken, removes the pointer and clears the user dao with no lock. Other token access probably goes through tokenLock, so I'll wrap the whole body in it. That way a concurrent token read can't see a cleared field while the pointer still holds the old value. A test should call unload and lookup concurrently and check for no null and no stale token.